In the library list screen, scrolling to the bottom while a page request is still running fires another request for the same next page. This can cause duplicate or out-of-order loads. Also, when the server returns an empty or failed body, the pull-to-refresh spinner keeps spinning. Scroll-triggered loads should not overlap, and the spinner should always stop once a response arrives.

Right now the scroll-to-bottom listener calls getLibraryList(currentPage + 1) every time it fires. The existing isLoad flag is set false in onResponse, so it probably marks a request in flight, but the listener never checks it. Fast repeated scrolls therefore queue several calls for the same page. I'll return early from onScrollToBottom when isLoad is true and update the comment to say so. I'm reusing the existing flag rather than adding a new guard. I still need to confirm that getLibraryList sets isLoad to true before it enqueues the call, and that the failure callback clears it. Otherwise paging could stall for good.

Separately, swipeRefreshLayout.setRefreshing(false) currently runs only after the early returns for a null body (and the check after it). Those paths leave the spinner running. I'll move it up next to isLoad = false so every response stops the spinner. A test should show that a second bottom-scroll during a pending request makes no new call, and that a null body stops the refresh indicator.